The listen-and-read video screen misbehaves in three ways. The player is a shared singleton, and every time playback is set up the screen attaches another state listener to it that is never taken off. Old listeners keep firing after the screen is closed or set up again, and they touch the views of a dead screen. Pressing "previous sentence" when the sentence list is empty can fail. In one branch of the progress tracking, the list scrolls to the wrong sentence. The screen should clean up after itself, cope with an empty list, and keep the list scroll in step with the active sentence.

Today the playback setup calls `ExoPlayerManager.getInstance().videoPlayer.addAnalyticsListener` with an anonymous object whose `onPlayerStateChanged` updates this activity's views. Nothing holds a reference to that object, so it can never be removed. The player comes from a singleton that outlives the activity, so each setup stacks one more listener on it. `onDestroy` disposes `progressTimer` and calls `hideVideo()`, but it leaves these listeners attached. Each one keeps the destroyed activity alive and goes on reacting to state changes.

I'll keep the listener in a nullable field, `playerStateListener`. Before adding a new listener, I remove any earlier one and then store the new one. In `onDestroy` I remove it from the singleton's player and clear the field. The removal in the setup path matters because setup may run more than once within a single activity. Calling something like `clearAnalyticsListeners` is not an option, because other owners of the singleton may depend on their own listeners. I keep the cleanup to the one listener this activity owns.

The `upitemimg` handler reads from `sentenceList` on the way to working out a start time. With an empty list that read can fail, so I return early when the list is empty. In the timer branch that seeks to `startTimeMillis`, the code scrolls with the loop variable `i`, while the else branch assigns `currentIndex = i`. The seek branch should scroll to `currentIndex`, the sentence actually chosen, and it probably differs from `i` there. I'll confirm that against the surrounding loop. Tests should check three things. After the activity is created and destroyed several times, the player holds no listener from it. Repeated setup leaves exactly one listener. Tapping previous on an empty list does nothing.